The composable lambda classes, ThemedSurfaceUpdate among them, extend an unclearly named base class, xc.l_2, and return the unit value as kc.m_2.a. That is hard to read and ties the code to those odd names. They should use the standard Kotlin Lambda base and Unit singleton directly, so the code is clear and consistent across the app.

ThemedSurfaceUpdate re-invokes MainContent.ThemedSurface with the stored selectedTabIndex and tabCount, and with changed | 1. It then returns kc.m_2.a, which is probably the Kotlin unit instance under an unclear alias. The class extends xc.l_2 and implements wc.p_2. I want it to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, since those state their meaning directly.

The call to ThemedSurface and its argument handling stay exactly as they are. Only the base class and the return value change, plus the imports for Unit and Lambda. The same swap is needed in every sibling lambda: BudgetLayout, BudgetScreenRestart, ColorIndicatorUpdate, TextContent, ThemedSurfaceContent, DividerLambda, EmptyNoteHintLambda, the note preview singletons, and the local MainScreenUpdate inside MainContent. Otherwise the code ends up mixed. I should still confirm that xc.l_2 takes the same arity in its constructor (super(2)) as Lambda does. A test should check that h0 still triggers the recomposition call and returns Unit.INSTANCE.